The included-tests screen casts every item of each test's sub-list to IncludedTestList before reading its name. If the list holds any other type, the screen throws ClassCastException and crashes. The sub-test names should be shown without that cast, so the screen stays stable.

Right now, TestIncludedFragment walks includeTestInfos. For each entry with a non-null getIncludeedTestList(), it builds a TextView per element. It casts each element to IncludedTestList to call getIncludeTestName(), and the existing comment already notes the ClassCastException risk. The cast probably exists because the list was once raw or loosely typed. If getIncludeedTestList() on IncludeTestInfo now returns a typed list whose elements expose getIncludeTestName(), the cast adds nothing and only brings risk. I still need to check that return type in IncludeTestInfo, because the compiler will not accept the call without it.

My plan is to call getIncludeTestName() directly on the element and drop the cast. That makes the IncludedTestList import unused, so it goes too. The text size, padding and the "- " prefix stay as they are. The null check on the sub-list also stays.

A test should render an entry with several sub-tests and confirm one "- name" row per element. It should also cover an entry with a null sub-list, which must add no rows.